When the main screen is finished or destroyed soon after it opens, for example because it redirects right away, work it scheduled keeps running against the dead screen. The delayed rating check can still pop up the rating dialog and reset the stored connection count. The split-tunnel panel's fade timer keeps ticking after the screen closes. The connection object also keeps calling back into the destroyed activity. A closed screen should show nothing, leave the count alone and stop its background work.

MainActivity posts a Runnable to the main looper, delayed by 2 s, that reads "connectedCount", compares it with the remote "ratingDialogInterval" and, when the count has reached it, shows the dialog and resets the count to 0. Nothing checks whether the activity is still alive, so a screen that finishes within those two seconds can still create ratingDialog and wipe the count. I will return early on isFinishing() or isDestroyed(). I prefer this to removing the callback in onDestroy because the Handler is anonymous and has no field to cancel through, and the check also covers the finishing-but-not-yet-destroyed case. In onDestroy I will also clear App.connection.listener, but only when it still points at this activity, so that a newer instance that has registered itself is not unhooked.

SplitTunnelView.setElementsAlpha keeps one alphaTimer that fires every 10 ms until the next call replaces it, so after a drag it outlives the screen. Overriding onDetachedFromWindow is the natural lifecycle hook, and it reuses the existing TimerCancelTask, which I expect nulls alphaTimer; that needs a check. One test sets connectedCount to 3, launches MainActivity, runs past 2.5 s and asserts the activity is destroyed with ratingDialog still null. It assumes that count makes the launch redirect, which needs confirming. Another drags the panel, asserts alphaTimer exists, finishes the activity, steps once and asserts alphaTimer is null.